When the phone's language is set to something like Arabic, the ride screens produce the dates they send to the server in that locale's digits. The server then cannot match them, so passengers see no rides. The yyyy-MM-dd dates sent to the server should be the same whatever language the phone is set to.

In ActiveRidesFragment, dateFormat is built as a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. Under a locale such as Arabic, the formatter can print non-ASCII digits. Those strings go into the ride requests sent through ServerApi, and the server probably expects plain ASCII. The fix is to pass Locale.US explicitly so the output never depends on the user's settings. I prefer that over changing the default locale or reformatting the string afterwards, because it is one argument at the point of construction. I still need to check whether dates this format parses later would need the same treatment. It also needs the java.util.Locale import.

The same bare constructor appears in PastRidesFragment and DriverLocateFragment, so those get Locale.US as well. A test should switch Locale.getDefault to Arabic while the past-rides activity is built, then restore it. It should then assert that the seeded completed ride still shows in the list.